The login screen's show/hide password toggle sets the password field's input type with raw hex numbers, which nobody can read or check at a glance. The toggle should behave exactly as it does now, but its intent should be obvious to whoever maintains it.

When `seePwdView` is selected, the click handler sets `inputs[1]` to 0x91; otherwise it sets it to 0x81. Before that it recolours and relabels the toggle, and afterwards it moves the cursor to the end. Android's `InputType` defines TYPE_CLASS_TEXT as 0x01, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as 0x90 and TYPE_TEXT_VARIATION_PASSWORD as 0x80. So 0x91 is text with a visible password and 0x81 is text with a masked password. The numbers are correct, just opaque. I write each value as the OR of the matching `InputType` constants, so the runtime values stay identical.

I keep `setInputType` and the `setSelection` call as they are. Changing the input type can reset the cursor, so the selection call is still needed. I don't switch to a transformation method, because that would change behaviour, not just readability. The file probably needs an `android.text.InputType` import, which I still have to check. A test should confirm the field's input type equals 0x91 and 0x81 in the two states, and that the cursor ends at the end of the text.